On the category details screen, buckets appear in whatever order they arrive, no matter which sort option or direction the user picks. Changing the sort or flipping ascending and descending has no visible effect on the list. The screen should show the category's buckets ordered by the selected sort option and direction, every time the list refreshes. While I'm in this view model, it should also move to the current category interfaces for loading a category's buckets and deleting a category, so it matches how the rest of the app gets these.

In CategoryDetailsViewModel, updateGroupedBuckets reads the current state and calls BucketGrouper.seldaRia with the latest buckets, the sort option and the ascending flag. It then throws the result away. BucketGrouper.seldaRia returns a sorted copy: it copies the list into a new mutable list and sorts that copy, so the list passed in is never touched. The state is then built from latestBuckets itself, under the "__NEEDS_GROUPING__" key, which means the original order is what reaches the screen. The comment above that call even says so. The fix is to keep the returned list and put that into the map instead of latestBuckets.

I could sort latestBuckets in place instead. But the grouper is written to return a copy, and the list that arrives from the flow should not be changed under its producer. So I'll use the return value and leave the placeholder key and the rest of the state copy as they are. Each emission from the collector passes through this path. That should mean sorting also applies on later refreshes, though whether a change of sort option alone re-runs it still needs a look. An empty list simply stays empty.

Separately, the constructor moves from LoadBucketsOfCategoryUseCase and DeleteCategoryUseCase, which were called as functions, to CategoryBucketsProvider and CategoryDeleteUseCase. These are called through named methods: getBucketsByCategoryAndList(uuid, customList) and deleteCategory(uuid, deleteAllBuckets). The dependency wiring that builds this view model probably has to change to provide the new types, and any tests that fake the old use cases need updating. A test should feed buckets out of order for a given sort option and check that the "__NEEDS_GROUPING__" list in state comes out sorted, for both ascending and descending. It should also check that removeCategory still sends GoBack after a successful delete.